Several Robolectric tabs' tests each spell out the same steps to accept a confirmation dialog: take the latest dialog, press its positive button, then idle the looper. The color tab test keeps its own private copy of this, and the integer tab test writes it out inline. I want one shared way to confirm a dialog, so every test accepts prompts the same way and future fixes land in one place.

The color tab test has a private confirm() helper. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then calls idle(). The integer tab test repeats the same two statements inline, twice in its history test: once after a long-click delete and once after clear-history. AppDriver is already the shared driver with top(), text() and toast(), so the helper belongs there as a public static confirm(). That is better than copying the private method into each test class, or leaving the integer test's inline version alone. AppDriver needs the imports for Dialog and ShadowDialog, and it must still be able to call idle(). I expect that is a static in AppDriver, but it is worth checking.

In ColorTabTest I delete the private confirm(), call AppDriver.confirm() at both points, and drop the now-unused Dialog and ShadowDialog imports. IntegerTabTest loses its Dialog import. Whether ShadowDialog is still used there is worth a look. The helper keeps the same assumption as before: the latest dialog is a framework AlertDialog, not a support-library one, so the cast has to stay android.app. The behavior of the tests does not change. After each confirm, the assertions on adapter counts (1, then 0) and on the visible info text must still pass, and that pins down that the shared helper clicks and idles exactly as the old code did.